Clickable elements across the Compose UI still build their ripple with the deprecated rememberRipple from the material ripple package. This produces deprecation warnings and will break once the API is removed. The ripple should be created through the current supported API, with unchanged click behaviour.

In this file, ReqsStateButton makes its modifier clickable with a remembered MutableInteractionSource, an onClick that calls onClick if it is non-null, and an indication from rememberRipple(). After that it aligns to BottomEnd. rememberRipple is deprecated in newer Compose Material in favour of the ripple() factory, which returns an IndicationNodeFactory and does not need remember. This is a direct replacement. I import androidx.compose.material.ripple and call ripple() with no arguments, so the default bounded ripple stays as it is. I keep the clickable overload and the other arguments as they are.

The same swap is needed wherever rememberRipple appears, including the positional clickable call in TaxFullInfoSuccessItem4 and the stored indication values in EmptyInnScreen. Those files probably also need other parameter renames to build against updated components, and I should check that. A UI test could confirm the button still reacts to taps and calls onClick.